When the web server starts, the browser auto-launcher schedules a one-time task to open the browser about a second later. The scheduler it creates is never released, so its thread stays alive after the task runs. Once the browser has opened, that thread should end and leave no leftover resources.

Right now onApplicationEvent calls Executors.newSingleThreadScheduledExecutor() inline and chains schedule() on it with a 1-second delay. Nothing keeps a reference to the executor, and nothing ever shuts it down. The task reads the port from the web server, builds the URI, and opens the browser, catching and logging any failure. After it finishes, the executor's worker thread just sits idle. That leaks a thread for every initialization event, and a non-daemon thread like this can probably also hold up JVM exit.

I'll store the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). Under the default policy shutdown() still runs delayed tasks that are already scheduled, so the browser opens as before and then the thread ends. shutdownNow() would cancel the pending task, so it's the wrong call here. A test should check that the scheduled task still runs after shutdown() and that the executor reaches the terminated state afterwards.